The recommend screen reads three optional parameters (pram1, pram2, pram3) from the launching intent. When a caller leaves one out, the field ends up null rather than empty. Missing parameters should be read as empty strings so later code that uses them doesn't break.

Today RecommendFragment fills pram1, pram2 and pram3 in onCreateView with getStringExtra. That returns null whenever a caller doesn't put the key, so anything that later uses these values probably gets a null it doesn't expect. It might crash, or send the text "null" in a request. The comment just above these reads speaks of "" defaults, so empty strings are what the code intends. I'll read each one through the intent's extras Bundle with getString(key, ""), which gives the default directly. That is simpler than checking for null three times by hand.

JobsId and DeleRecId keep their current getStringExtra reads. One edge case is that getExtras() returns null when the intent has no extras at all, so this read would throw there. It still needs a look whether every launcher of this screen passes at least one extra. A test should start the screen without the pram keys and check that the fields are "" and not null. It should also check that values which are passed still come through unchanged.